The inspection form model and its repository and DAO operations go by the name "DalvoVo" (DalvoVoItem, getDalvoVo, addDalvoVo, dalvoVoId, and so on). The name does not say what the thing is, which is an inspection form. Code that loads a schedule's form or validates a form name is harder to read and search than it should be. Rename the concept everywhere to "inspection form", including the repository interface methods that callers use: getInspectionForm, addInspectionForm, editInspectionForm, deleteInspectionForm and sendInspectionFormToServer. Behaviour must not change at all.

Right now getInspectionSchedule fetches the schedule's form through inspectionDAO.getDalvoVo, using inspectionScheduleItem.dalvoVoId with a non-null assertion. It converts the form with toDalvoVoItem(emptyList()), because only the form's own fields are needed. It sets lastInspected, lastInspectionDate and lastInspectionOdo, attaches the result as inspectionScheduleItem.dalvoVoItem, and then calls calculateFirstReminder. The "DalvoVo" name is unclear and runs through the domain model, the entity, the DAO, the repository interface and its implementation, and the single-form lambda. So this is a naming problem and nothing more.

I am renaming the concept across the board rather than adding aliases or wrapper functions. Keeping both names alive would leave two vocabularies for one thing. Kotlin renames break at compile time, so every call site I miss shows up as an error. In this function that means the DAO getter, the schedule item's id property, the entity-to-item mapper and the dalvoVoItem property on InspectionScheduleItem. Elsewhere it means the repository methods, the validation helper, the entity mapper, the lambda class, the send-to-server method and its id parameter. The order of operations stays as it is: the odometer-skip early return, the `!!` that throws when the schedule has no form id, and attaching the form item before calculateFirstReminder.

I still need to check whether any of these names are persisted, such as Room table or column names and serialized request fields. Renaming a Kotlin property could otherwise change a schema or wire format and force a migration, so I will keep those stored names unchanged. Existing tests only need updating to the new names. A useful regression test loads a schedule whose form has odoRequired false and one whose form has it true. It then checks that inspectionFormItem is attached and the reminder is calculated the same way as before.